Opening a shop that has no goods, or a goods list that comes back empty, and then choosing a sort order (默认排序, 从高到低 or 从低到高) on either shop detail screen should just show the empty layout again. Today the sort handlers seem to assume the list already has an adapter, so that path can break instead of showing "no goods". Sorting also keeps whatever page was reached by pulling for more, so a new order can start mid-list. A new sort or sub-category choice should always start from the first page.

Both shop screens, ShopDetailActivity and ShopDetailActivity1, run sort handlers that call mAdapter.notifyDataSetChanged() before resetting state and requesting again. In ShopDetailActivity that call is unconditional. In ShopDetailActivity1 the sort calls appear to sit inside a guard, but the sub-category handler calls it unconditionally. Nothing in the list setup creates the adapter, so mAdapter is probably only built once a response with goods arrives. For a shop with no goods it likely stays null, and a sort there fails where the empty layout (relative_layout) should stay on screen.

I would rather not scatter more null checks over every handler. Instead I will build a ShopListAdapter over mList right where the list is wired up, next to setOnItemClickListener, and set it on mListView. The adapter then always exists, and notifyDataSetChanged on an empty list is harmless. The existing guards in ShopDetailActivity1 can stay as they are. I still need to check that the response handlers do not make a second adapter over a different list. If they do, the one set at start-up would go stale.

The page handling is a separate bug in the same handlers. ShopDetailActivity resets page only when page<1, and ShopDetailActivity1 only when page <= 0. After a pull-up has moved page forward, a new sort or sub-category choice asks for that later page under the new order. I will set page to 1 every time in all these handlers and update the comment on the sub-category branch to say so.

The test should take a shop with no goods (新开汽车服务站) from the area filter and open it in ShopDetailActivity1. It should sort by goodevaluate and assert that relative_layout is still visible. It should then do the same on ShopDetailActivity, launched the way ShopListActivity1 opens a shop under 汽车维修 (cat_id "3", cat_id_73 "33"), sorting by expenseminimum1. The shop list fixture probably needs this new shop. If so, the existing sorted shop-list test moves: 新开汽车服务站 comes first, the second page ends at 33 distinct names, and the name at index 20 becomes 众联汽车养护中心.